The project list can show the wrong rows after a tab switch. If a load-more request for one tab is still in flight when the user switches tabs, its late reply lands in the new tab's list and adds rows that don't belong there. Replies that arrive late for a tab or page the user has left should be ignored.

In ProjectActivity, queryProjectList sends the shared pageIndex and status with each request. The callback does nothing to match the reply to the request that produced it. It reads pageIndex at the time the reply arrives, clears the list when that value is 1, and then appends. So if a page-2 reply comes back after a tab switch has reset pageIndex, it gets treated as that tab's first page, or at least mixed into its rows. My fix is to capture the requested page in a local variable before sending. In the reply, if either the status or that captured page no longer matches the activity's current values, I return early. Cancelling the request is another option, but I'd need to check how HttpUtils handles cancellation, and the guard covers refreshes and change broadcasts the same way. ProblemCollectActivity likely has the same race across its tabs, so it needs a similar check.

The test needs to make the race happen every time. It holds the page-2 call for /api/project/list, triggers load-more, and switches to the design tab. It waits until the design list shows a single row while the held request is still outstanding, then releases it. After the HTTP layer goes idle, the list should still have exactly one row, and that row should be "客户管理系统".